Several instrumented job test classes each carry their own private helpers for clicking a button and for waiting until text disappears. The copies behave differently. Some scroll a lazy list, some scroll a plain column, and only one waits for the button to become enabled. Tests can click a button that is still disabled while the screen loads, and the click is silently lost. I want one shared helper that handles every screen type reliably.

Right now MoreJobsTest has a private press that waits until a clickable, enabled node with the text exists. It tries performScrollToNode on any lazy list, then performScrollTo on the node, then clicks. ModuleJobsTest has a click, and RecordJobsTest has a press. Both of those just take the first clickable node matching the text, call performScrollTo and click. They never wait, so a button that is disabled during loading ignores the click. performScrollTo also probably fails inside a lazy list. gone is duplicated in two classes.

I'll move the MoreJobsTest version of press into JobTestSupport, along with gone, and import performScrollTo there. I prefer it over the simpler click because it covers lazy lists, scrolling columns and the enabled wait in one place. Both scroll attempts stay wrapped in runCatching, so screens without a scroll container still work. Then I delete the private copies. ModuleJobsTest switches from click to press. RecordJobsTest's pick picks up the inherited press. MoreJobsTest's see becomes waitUntilText. The existing tests should still pass. The J13 and J14 flows are the key check, because they now wait for enabled buttons before clicking. I need to move the misplaced KDoc above tap back so it documents tap and not press.